The shopping cart screen misbehaves in several ways. Ticking or unticking a single item or a whole shop leaves the total price stale. After a successful delete, the removed items stay on screen until the user leaves and returns. If the server omits a seller's delivery info, or the cart payload has no "list", the screen can crash. The "shop is closed" warning at checkout only fires when the whole seller is ticked, so a single item from a closed shop slips through. The cart should stay accurate and stable and should block checkout from closed shops.

The cart parser reads the top-level "list" with optJSONArray and immediately calls length() on it. When the key is missing, that is a null dereference rather than a JSONException. Each seller's "deliveryInfo" is also read with optJSONArray, and the loop over it calls length() without a null check, so one seller without delivery modes breaks the whole parse. I am switching the top-level read to getJSONArray so a missing list raises JSONException, which the surrounding try should handle; I still need to confirm that its catch covers that case. For delivery info I am only guarding the loop, so a seller without delivery modes gets an empty list of modes and still appears.

The closed-shop check at checkout looks at s.isChecked(), which is the seller-level flag. A user can tick one item inside a closed shop without the seller flag being set, and checkout then skips the warning. Deriving "this seller is involved" from its children, by checking whether any ShopCart in getChildlistview() is checked, matches what is actually being bought. I prefer that to trusting the seller flag, since the code gives no guarantee that the flag stays in sync with partial selections. The comment should then say "sellers with a checked item". The alert still names only the first closed seller it finds, and that stays as it is.

After a successful delete, the handler shows a toast, toggles the empty layout only if parentSellerList is already empty, and calls notifyDataSetChanged on an unchanged list. Nothing removes the deleted rows. I could prune the local lists by hand, but the group and child structures plus the derived totals make that easy to get wrong. Calling requestMyShopCart() at the end of the success branch rebuilds everything from the server. The comment there should say that the reload is what drops the deleted items.

In the price recalculation, the DecimalFormat and the tvShopcartPrice.setText call sit inside the enclosing block, whose closing brace comes after them. I think that block is a loop or branch over the sellers. When it does not run, for example because nothing is selected or the list is empty, the label is probably never refreshed and keeps the old amount. Moving the closing brace up so the formatting runs once after the block keeps the two-decimal output (the 3 × 9.9 case still shows "29.70") and always writes the current mShopcartamount.

The total also fails to update when items are ticked because the child-click and group-click callbacks only set rb_select_all. They never recompute anything. Adding a reFlashGridView() call at the end of both makes the price track selection. I want to check that reFlashGridView only recomputes and redraws and does not itself change check states, otherwise it could feed back into these callbacks.

Tests should cover several cases. A payload where one seller lacks deliveryInfo should parse, and that seller should have zero delivery modes. A payload with no "list" should not crash. Checking a single child should change the displayed total, and unchecking everything should show "0.00". Checking out with one item from a closed shop ticked, but not the seller, should show the closed-shop alert. A successful delete should trigger a fresh cart request.